The CSV header built by DocumentExporter fetches its fourteen column titles with raw numeric resource IDs such as 2131886128. Nobody can tell which label goes in which column without looking up each number. The same literal IDs appear in the fragments, coroutines and DI providers across the project. These calls should refer to the generated resource names so the export header is readable and easy to check. They should also keep pointing at the right strings whenever resources are added or reordered.

In DocumentExporter the header row is a 14-element String array. Each slot is filled by context.getString with a hard-coded integer, and then the array is wrapped with CollectionsKt.listOf and added as the first row of arrayList2, ahead of the per-app rows. These integers are fixed values baked into the source. If the resource table is regenerated and IDs shift, a column can silently get the wrong title or fail to resolve. Nothing in the code even says which title belongs to which column.

I'm importing normemex.packagemanager.R and replacing each literal with its named entry. In order they are app_name_label, package_name, version_name, version_code, pre_installed, last_updated, first_installed, uid, total_data_usage, data_received, data_sent, total_size, app_size and data_size. The order has to be kept exactly, because the row data built afterward presumably fills the columns in that order. The array size and the rest of the export stay as they are. The same swap is happening in other classes, like the share and delete coroutines, the settings fallback and the ad-unit providers in SwitchingProvider. Each of those also needs the R import and a check that the chosen name is the string it meant before. A good test would export a small list and confirm that the header row matches those fourteen labels in this order, so that any reordering of the columns is caught.